The school news parts have two behaviours that nothing currently guards. When the tool page's news part is recreated inside the same activity, it must not replay anything the earlier one did. That means it must not reopen a news item that was unlocked before, and it must not repeat an earlier press of 更多. A stray reopen would throw users onto a page they never asked for. Separately, a school's academy news part that is given school and academy codes must open the full news list for exactly those codes from 更多. Both should be pinned by tests.

The tool page's news part (ToolSchoolNewsFragment) gets its school from the activity-scoped ToolViewModel through schoolParams, and its 更多 signal from the activity-scoped ConfigViewModel through schBtnMore. Those view models outlive any one fragment. If the news part reacts to held state rather than one-shot events, a newly added instance would see the last value at once and start an activity again. That is probably the risk with a sticky observable. Nothing stops a future refactor from bringing it in, so I want a test that fails if it ever happens.

The test has to run inside a single activity. A fragment scenario would build a fresh host each time, and the view models would not be shared, so I build a plain FragmentActivity with Robolectric and use its fragment manager. I stub three endpoints. findAllByTime returns one item, the lock check for id 1 returns "true", and geturl returns type 2 with a url. With those in place I add the first part, feed schoolParams, and wait until the list holds one row. I lay the list out with CourseEnv.lay so that a view holder exists. Then I click tvTitle and wait for an started activity that carries the url extra. After that I fire schBtnMore(true) and check that something was started.

nextStartedActivity consumes the intent as it reads it. That lets the queue end up empty before the fragment swap, so the final null check means what it says. I remove the first part, add a new ToolSchoolNewsFragment, idle the looper with SchoolEnv.idle, and assert that nothing else was started. The idle step matters, because without it a delayed replay could slip past the assertion.

The second case is simpler. AcademyNewsFragment takes code1 and code2 as arguments. Clicking academy_tv_more should start an activity whose code1 and code2 extras match those arguments. I compare them as a pair so that a swap of the two codes also fails. I sign in first in both tests, since the parts probably expect a signed-in session. No production code needs to change unless either test fails.